The click listener for the "new PIN created" screen looks up the title for the next screen with a bare numeric string resource ID instead of a named resource. Nobody reading it can tell which text is meant. If the resource table is regenerated, the number can silently point at some other string. We want this lookup to use a named string reference, the same as the other MFA PIN screens are moving to, so it stays readable and follows resource changes.

In MfaPinNewCreatedClickListener, both branches of the switch (the first case and the default) set BaseActivity.nextTitle from the view model's getString with the literal 2131951984. They then set nextIcon and the phase before finishing. The sibling PinCreationCallback uses the same literal for its "PIN saved" title, so the value is the mfa_pin_saved string. I'll replace both occurrences with R.string.mfa_pin_saved and add the import of com.jalviza.arrow.R. The same cleanup is going through PinCreationCallback, MfaPinChangeStateHandler, MfaPinForgotObserver and IdentificationActivity, so the whole flow refers to strings by name.

I'm touching only the string ID. nextIcon is still the literal 2131230936. I could name the drawable too, but I'd rather not guess which drawable it is. Since this literal probably also appears in PinCreationCallback, I'd convert it everywhere at once in a separate pass. Behaviour shouldn't change: the resolved text and the order of the writes before finish() stay as they are. That ordering matters because nextTitle and nextIcon are static and read by the next screen. A useful test clicks each branch and checks that BaseActivity.nextTitle equals the resolved mfa_pin_saved text. That test would catch a wrong mapping between the number and the name.